A username with characters such as spaces, "&" or "#" breaks the TV board link and the dealer profile request, because it goes into the query string as is. The avatar download and the sync requests also leave streams and connections open. Usernames should reach the server intact, and each request should release what it opens.

Right now buildTvBoardUrl joins the username onto "&username=" unchanged, so a reserved character changes the query the server parses. I will pass it through Uri.encode, and need to check that the Uri import is there. The avatar download calls BitmapFactory.decodeStream on conn.inputStream but never closes it and never disconnects. Wrapping the stream in use closes it even when decoding fails. I will also call conn.disconnect() after the 200 branch, so it runs on the normal path whatever the response code.

The same two problems exist in ProfileActivity's and DashboardActivity's syncs. The username in the dealer_profile query needs encoding there too. Non-200 responses should close the error stream, and the connection should be disconnected. While I am in those syncs, they turn any status that is not cancelled back to ACTIVE, which drops a board the user has asked to cancel. A board marked CANCEL_REQUESTED locally should keep that status until the server reports it cancelled. Tests should cover three things: an encoded username in the URL, a request that survives a profile sync, and a request that survives a dashboard sync.